The Java action class that dispatches one of several actions on a single MainViewModel no longer lines up with the view model. It reads the session generation through the view model's session manager, launches a coroutine from Java through Kotlin helper entry points with unclear names, and calls overlay, screen, search and toast methods by names or static forms that do not match. Every variant should do what it did before, including the background-upload stop that must not clear upload state when the session changed in between, but only through the view model's own public methods.

MainViewModelActions implements Function0 and switches on a variant number, with any value above 7 falling through to refresh(). Variant 0 resets the content-upload tracker, reads the session generation from mainViewModel.sessionManager through a name-mangled getter, and launches MainViewModel$onBackgroundUploadStopped$1 on the viewModelScope with BuildersKt.c. Other variants call dismissOverlay, switchScreen, a static closeSearch(mainViewModel, null, 3) and a static showToast(mainViewModel, id). Variant 6 builds its list of search pages with ArraysKt.o0, whose name is unclear.

The trouble is that this class reaches into view-model internals: a session manager field, a generated coroutine-block class, and defaulted-argument static forms. I would rather move the coroutine into the view model as a public onBackgroundUploadStopped. It reads unifiedContentService.sessionGeneration when called, and inside the launched block it calls resetUploadState only if the generation still matches. That keeps the meaning of the Java comment: the generation is read at stop time and captured, not read when the block runs. I could reconstruct the launch from Java with a proper scope and dispatcher, but that repeats the coroutine plumbing here, so the Kotlin side should own it. The tracker reset through getContentUpload().reset() stays first, so the order of variant 0 is unchanged.

The other variants become plain instance calls: closeOverlay for 1 and 2, updateHome(MainScreen.Planet) for 3 and 5, closeFindPeople(false) for 6, and showToast(2131952223) for 7. Variant 4's navigateTo and the default refresh path do not change. I still need to confirm that closeOverlay, updateHome, closeFindPeople and an instance showToast(int) exist on MainViewModel with these signatures. For variant 6 I also need to check that passing false matches the old defaulted call, which left the first argument null and passed mask 3. The membership check can use java.util.Arrays.asList, because it only needs contains(). Then the ViewModelKt, BuildersKt and ArraysKt imports are no longer needed.

A test should cover variant 0 twice. When the generation is unchanged, upload state is cleared. When the generation changes between the call and the launched block running, the state is kept, and the tracker reset still happens in both cases. It should also check that variant 6 closes search only when the activity panel is on SearchNearby or SearchID, and that values above 7 return refresh()'s result.